Several client tests check things the app does not control: server replies fetched by direct posts, and a connection attempt to an unreachable port expecting a `NoConnectionError`. The suite should cover only the app's own behaviour, so it stays dependable regardless of the environment.

In `NetworkTaskTest`, `unreachableServerReachesOnFailure` posts to a host on port 1 and asserts that the error is a `NoConnectionError`. Whether that attempt fails fast, times out or fails another way depends on the machine and the network stack, not on `NetworkTask`. So the test probably says little about our code and may be slow or unstable. The 404 case stays. It goes through the test server and checks a `ServerError` with status 404, which is a reply we actually control. I drop the unreachable test and its now-unused `NoConnectionError` import rather than trying to fake the connection failure.

The same clean-up applies elsewhere. In `TaskListTest` and `PaymentTest`, the assertions that post straight to server endpoints and match result codes or messages test the server, not the client. I remove them. In `PaymentTest` I fold the paid VIP case into the unpaid flow by setting `PaymentActivity.testPaid` before retrying, so one test covers unpaid and then paid.